In the vehicle controller API client, every POST call that needs a request body ignores a missing body. When body is null the method builds an error object, drops it, and goes on to send the request anyway. Callers get no sign of their mistake, only whatever the server makes of an empty payload. A null body should be rejected before anything is sent. The blocking calls should fail with a 400-style API error. The listener-based calls should report the error through their error listener and never reach the response listener. This covers activeDevice, defaultShop, recordOff, recordOn, vehicleInfo POST and vehicleModel POST.

Each of the six POST operations exists in three forms: a blocking one wrapped in a try block, a listener-based one typed to its result DTO, and a WithJson listener variant that hands back the raw string. All of them open with the same null check on body. Inside that check they construct `new ApiFault(..., new ApiException(400, ...))` as a bare statement. The object is built, nothing keeps it or throws it, and the method carries on to build the path and send a request with a null body. The comment above each check admits this: the error is "never thrown". So the guard does nothing, and the caller cannot tell their own mistake apart from a server-side failure.

For the blocking methods I want to throw, and the natural thing to throw is `ApiException(400, message)` rather than the ApiFault wrapper. The check already sits inside the try block. The header comment says every failure leaves through rethrowUnchecked, so a thrown ApiException should probably reach the caller the same way other request failures do. It would arrive with status 400 and the existing message, and no new exception path is needed. I still need to confirm that the catch in these methods covers ApiException and passes it to rethrowUnchecked instead of swallowing it. Throwing ApiFault here would mix in the listener-side type for no gain.

The listener-based methods cannot throw usefully, because their contract is to report through callbacks. There I keep the ApiFault construction they already have and pass it to `errorListener.onErrorResponse`, then return at once. Without the return the method would still fall through and send the request, and the caller could be told of an error and then also get a response. With the return, errorListener fires exactly once, the response listener never fires, and nothing goes over the wire. The WithJson variants need the same treatment, since they share the guard and the problem.

I am deliberately keeping the message strings exactly as they are. Some of them name a parameter that differs from the Java argument: activeDevice says 'imei' and recordOff/recordOn say 'vehicleGuid', while the argument is called body. Renaming those is a separate question and could affect anyone matching on the text. Only the behaviour of the guard and its comment change. One edge case is a null errorListener. The new code calls it directly, so a null listener combined with a null body would fail on the listener call. I should check how the rest of each method handles the listener before deciding whether that needs separate attention.

Nothing outside these eighteen methods needs to change for the fix itself. Other operations in the class might carry the same discarded-ApiFault pattern for query or path parameters, for example the GET forms of vehicleInfo and vehicleModel. It is worth searching the file for other bare `new ApiFault(` statements so I do not leave half of the class fixed.

A test should pin down the following. For each blocking method, passing null makes it throw an ApiException with code 400 and the current message, and the invoker is never asked to send anything. For each listener method, passing null calls the error listener once with an ApiFault whose cause carries code 400, never calls the response listener, and sends no request. A non-null body should still follow the normal path, so the guard does not accidentally short-circuit valid calls.